The Setup tab driver's waitFor keeps re-reading a page's texts without letting the main looper's clock move. Texts that appear only after a delayed message or a fresh list layout never show up. So tests like the Fields sync check hand-roll their own looper-advancing wait. Tests should just call the shared driver wait.

Today SetupTabDriver.waitFor hands AppDriver.waitFor a check that only reads AppDriver.texts(page.requireView()) and tests containsAll on the expected strings. Nothing in that check advances the main looper's clock. So a queued message posted with a delay never runs, and a RecyclerView's newly added row may never be laid out. The Fields test works around this with its own AppDriver.waitFor that calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) before reading the texts. It carries a comment explaining that each check lets a frame pass.

I'll move that frame step into SetupTabDriver.waitFor itself, so every caller gets it. I'll also document why in the KDoc. That needs the TimeUnit and ShadowLooper imports here. The Fields test then calls SetupTabDriver.waitFor(setup, "South 40", "Vasquez Ranch  | Mesa Farm") and drops its now-unused imports. Sixteen milliseconds per check roughly matches a frame. That is small enough that ordering among queued delayed messages still plays out one step at a time. Other callers of this waitFor probably only gain from the extra idling, but they are worth a look. The Fields sync test should keep passing through the shared helper.